The app's main Koin module also drags in every extension module's definitions, such as CampaignWidgetRepository. It should hold only the app's own bindings, so extension modules are registered on their own and not bundled in, or possibly registered twice, wherever the app module is loaded.

Right now koinModule() starts by calling includes(*appExtModule()). A comment there says the extension repositories come in through it. Then it declares the app's own singles, like GlideImageLoadingCache for ImageLoadingCache and CompatSyncTaskFactoryImpl for CompatSyncTaskFactory. That coupling means anyone loading koinModule also gets the extension graph. If those extension modules are also started somewhere else, Koin probably sees the definitions twice. I'll drop the include and its comment, and remove the appExtModule import. I won't add a second copy or turn on overriding, because that would only hide where the modules really belong.

The risk is that CampaignWidgetRepository and the other extension bindings stop resolving. I still need to check the Koin start-up code to confirm that appExtModule() is loaded there, and add it if it isn't. Nearby code is also moving to SpondroidSdk.diContainer, so I should confirm which container each consumer uses. A test should start Koin the way the app does. It should check that CampaignWidgetRepository resolves and that the full module list loads without duplicate-definition errors.